The "Sync" command in the source-control menu does not work: its class fails while it loads, and every method throws "Stub". Users need a working Sync that pulls the remote's commits into the open project and then pushes its own, with a dialog that shows progress. It should only be offered in a repository when no sync is already running.

Right now NamedTask3 has a static initializer that throws a RuntimeException, so the class cannot even load. Its constructor, getOutput, getName, isEnabled and run all throw "Stub" as well, so the command can't be listed or run. The Commit action, the source-control submenu and ScmSyncHandler are being filled in alongside it, and I want Sync to follow the same pattern as Commit. I'll remove the static block and empty the constructor. getOutput returns null, since there is no key binding. getName reads R.string.cmd_sync through AppRegistry's app context. isEnabled asks the SCM helper whether the project is a repository and is not already syncing. run opens a new ScmSyncHandler and returns true.

I'm keeping run free of sync logic. The dialog starts the sync in onCreateContent and tracks it as a listener, so a second sync can't be started from here while one is running. Tests should check that Sync is disabled outside a repository and while syncing, and that it shows the cmd_sync name.